Our view binding classes find their child views through a project-local lookup helper and cast each result by hand. That puts our own copy of logic in every binding, where the standard AndroidX view binding library already offers a lookup. The bindings should use that shared library lookup, with no explicit casts. Each binding's behaviour must stay the same: children are checked in the same ascending ID order, the first missing ID is reported, included layouts are still bound by their own binding classes, and a child of the wrong type still fails.

Each binding's static bind method works through a labelled missingId block. It sets id to a constant, looks up that ID under rootView, and breaks out of the block if the result is null, so the error that follows names the lowest missing ID. Today every lookup goes through ui.ViewLookup.findChild and is followed by an explicit cast: (LinearLayout), (EditText), (Flow) and so on. Included layouts and HeaderCardBinding's dividerView are the exceptions. For the includes, the result is kept as a plain View and passed to the nested binding's bind, for example ProfileFooterBinding.bind or FooterBinding.bind.

I want to drop our helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the returned View type. Its type parameter is inferred from the declared type of the final local, so the hand-written casts go away and every line keeps the same shape. I considered keeping ViewLookup and just tidying the casts, but that still leaves us owning a lookup that the view binding library already provides. It also keeps these classes out of line with what the standard tooling produces.

The important thing to keep is the behaviour around each lookup, and I'm leaving that structure alone. The id assignments, their ascending order, the null checks, the break missingId exits, and the nested bind calls on includes all stay exactly as they are. Only the call expression changes. The comments stay valid too. One says a shared ID such as 2131427798 for the Flow does not clash across layouts because the lookup is scoped to rootView. I expect the library call to search under rootView as well, but I should confirm it does not treat rootView itself differently from how findChild did, in case any binding relies on that.

There are some edge cases. A child of the wrong type still fails with a ClassCastException, because the generic return value gets a checked cast when it is assigned to the typed local. The ListItemBinding2 comment about that therefore still holds, although the cast now happens at the assignment rather than on the call. Where the declared type is plain View, as for navInclude, headerInclude, toolbarInclude and HeaderCardBinding's dividerView, any view type is still accepted and only absence fails. A view missing inside an include still throws from the nested bind and names the inner ID.

This is not one file's concern. DetailScreenBinding, AccountFormBinding, ListItemBinding2, HeaderCardBinding and probably the remaining binding classes all need the same swap: add the androidx.viewbinding.ViewBindings import and drop the ui.ViewLookup import. Afterwards I need to check three things. First, that no other code still calls ViewLookup; if none does, it can probably go. Second, that the module declares the view binding library dependency so the import resolves. Third, that findChild had no special behaviour the bindings relied on.

Tests should pin down the preserved contract. Binding a complete layout should succeed and return every typed field. Removing two required children should produce an error naming the lower ID, for example 2131427517 over 2131427607 in AccountFormBinding. Placing a view of the wrong type at a typed ID should throw ClassCastException, while any view type at an ID declared as plain View should be accepted. An include that is missing an inner child should surface the inner ID from the nested binding. One more test should bind two layouts that share an ID, to confirm their lookups do not interfere.